The create screen for "someone promoting" doesn't hang together. The start and end date fields try to open a date picker on the activity under a name and argument list the activity doesn't offer, and the activity's own picker method is private, so the fields can't reach it. The picker is also written against a builder whose class and setter names are unclear, which makes its year/month/day/hour setup and range limits hard to check. The bottom launcher row may not be drawn at all. The screen should build, both date fields should open the picker, and the bottom row should appear.

Right now `openDateTimePicker` is private on `SomeonePromotingCreateActivity`. The date fields are separate internal classes, and they call `activity.showDatePicker` with `currentDate`, `maxDate` and `onDateSelected`, reading values through `readStartDate`/`readEndDate`. Inside the activity, the picker is built with a `b_2` constructor followed by a chain of single-letter calls (`n`, `m`, `e`, `l` … `a`, `u`), and the early-pick branch leaves with `return@b_2`. Nobody reading that chain can tell which call sets the range and which sets the labels. Separately, `bottomBar = { LauncherRowContent(this, viewModel) }` only constructs the object. Every other section (`StartDateField(...)()`, `RemarkContent(...)()`) draws itself through an `invoke` operator, so the bottom bar probably never composes anything.

My plan is to make `openDateTimePicker` internal, so classes in the same module can use it, and point the fields at it with its real parameter names: `selectedDate`, `callback`, and probably `startDate` for the end field. I'll still have to check the rest of the signature to be sure. The fields can read `startDate.value` directly, which removes the extra read helpers. I'm rewriting the picker on `TimePickerBuilder` with its named setters rather than just renaming the fields' calls. Each letter call maps one-to-one onto a named setter: type flags for year, month, day and hour; title; cancel and submit text and colours; text size 18; outside-cancelable; non-cyclic; the initial date; the range; the Chinese labels; center label; then `build().show()`. The order and values stay the same, so the behaviour should not change. The return label becomes `return@TimePickerBuilder`. The bottom bar gets the trailing `()`.

A few edge cases need to survive. The "too early" check compares fixed-width formatted strings against `minDate`, shows `picker_time_too_early` and skips the callback. When `maxDateTime` is before the selected time, it is moved up to the selected time so the range still holds it. The end field's lower bound is the later of the start date and today's midnight, computed at tap time. The `clickNoEffect` argument name on the fields also has to match that modifier's current signature.

A test should check three things. Picking a time earlier than `minDate` shows the toast and does not call the callback. A valid pick passes the formatted string to the view model. The end picker's bounds follow a start date changed after composition. Beyond that, the bottom launcher row should actually render.